The cart pages no longer build against the current SDK. The purchase-success page, the shopping cart and the shopping mall still call the old resource lookup helpers, the old currency accessors on DPayManager and nested callback and listener types. They also use a dialog method and a title-view hook that the base page no longer offers, and the cart still uses FloatMath. The pages need to move onto the current SDK surface with no visible change. The success page must still show the same layout, the same total in currency name and unit, and the same balance.

Right now PurchaseSuccessPage inflates its layout and looks up its views through ResourceUtils.getLayoutId and getViewId. It formats the total and the balance with DPayManager.getCurrency().getName() and getUnit(). It imports PageFragmentCallback as an inner type of PageFragment. The rest of the SDK has moved on. Resource lookups are now getLayout and getId. Currency name and unit now come from DPayManager.getConfig() as getCurrencyName and getCurrencyUnit. PageFragmentCallback is now a top-level type in the page package. Because of this the page no longer compiles, and the sibling pages fail for the same reasons.

The fix is a straight migration onto the new names, not a compatibility layer. I could add deprecated getLayoutId/getViewId forwarders, or keep a getCurrency() shim on DPayManager. That would leave two ways to do the same thing and keep the old nesting alive. The call sites are few and mechanical, so renaming them is cleaner. On this page the layout name dpay_purchase_successed, the view ids and the format strings dpay_total_cost and dpay_balance_colon all stay the same. Only the accessors change.

The sibling pages need the matching edits. ShoppingCartPage and ShoppingMallPage get the same resource and import renames. Their showDialog calls become showDialogWithArgs. The mall reads category.categoryName instead of name. CartBasePage overrides createSubtitleView instead of createTitleView. OnCartChangedListener moves to the adapter package. The cart swaps FloatMath.ceil for Math.ceil, which still rounds the shortfall up to whole units. Math.ceil returns a double instead of a float, but the (int) cast makes the result the same for these amounts. For the currency swap, the thing to watch is that getConfig() returns values equivalent to the old currency object. getCurrencyName must be the display name and getCurrencyUnit the unit, passed in the same argument order to the format strings, so the rendered HTML does not change. The balance is still read from DPayManager.getBalance() when the page is shown, as the existing comment says.

A test should confirm the project compiles. It should inflate PurchaseSuccessPage and check that every findViewById result is non-null, which catches a wrong id name. It should check that the total and balance text contain the configured currency name and unit in their old positions. For the cart, a shortfall such as -2.3 should still request a recharge of 3.